After the gift popup closes in the live room, the bottom bar and exit icon stay hidden. The controls do not come back properly, and the combo countdown for a gift that is still pending never shows. Closing the gift panel should bring the room back to its normal state: bar and exit icon visible again, and the pending combo countdown shown.

Right now MorePopupDismissListener.onDismiss calls liveListener.setControlsVisible(true), then hideView on bottomLayout and exitIcon, then feeds the popup's X/Y into updateGiftPopupPosition. That is not the reverse of what opening the popup does. The muted-path click handler hides bottomLayout and exitIcon with hideWithAnimation and calls liveListener.setFollowed(false). So dismissal should undo those steps: setFollowed(true), and showWithAnimation on both views, so the slide-in mirrors the slide-out. After that I want to start the combo countdown from giftPopup.getSentGift() and getSentCount() through showGiftSendProgress, rather than repositioning the popup.

showWithAnimation and hideWithAnimation are private in LiveMasterLayout, so they need package visibility. PopupDismissListener2 has the same hide-instead-of-show bug for the share and message popups and needs the same fix. RecordPopupDismissListener probably needs the matching show call too.

A test should open and dismiss the gift popup, then check that both views are visible and followed is true. It should also cover dismissal with nothing sent; I still need to check that showGiftSendProgress handles a null gift or a zero count.